The calendar job tests carry their own copies of test plumbing that the mail tests also need: a JSON object builder, a way to press a labelled button in a dialog, and a way to hand a finished screen's result back to the screen that opened it. Other suites have yet more copies. Within the calendar tests, the steps for opening a new schedule and for adding a person by email are written out again in every test that needs them. I want the calendar tests to use the one shared set of mail test steps and to state each repeated flow once, with no change to what any test checks.

Today the calendar tests build request bodies with OfficeApi.o, press dialog buttons with OfficeApi.clickInDialog, and return results from picker screens with OfficeApi.deliverResult. The mail steps class is being turned into a shared base that the mail, future-mail and discovery suites lean on. It gains its own JSON builder, and those suites drop their private HTTP call and text-clicking helpers. If the calendar tests keep using the OfficeApi copies, there are two builders and two dialog clickers that can drift apart. So I point every o call, every clickInDialog and every result hand-off in this class at MailSteps. I keep OfficeApi.x, OfficeApi.calendar and the other server-side calendar calls as they are, because those are about the calendar endpoints and belong with OfficeApi. Whether OfficeApi should go on holding its own o, clickInDialog and deliverResult is worth a check once every caller has moved. They can probably be dropped, but I will not assume that without searching.

The second issue is repetition inside this file. Three tests, c2_createAndEditASchedule, participantsGetTheInvitation and allDayScheduleSitsAboveTheHours, each click iv_add_schedule, follow to the new screen and type a name into et_schedule_name. I fold that into one static helper that takes the driver, the calendar activity and the name, and returns the create screen. The add-a-person sequence appears twice, once for a schedule's participants through ll_add_participant_layout and once for a calendar group's members through ll_add_member. In both cases the people screen is the same: type into et_add_participant, press right_btn once to add and again to confirm, then hand the result back to the form. The only thing that differs is the entry view on the form, so the helper takes that view's id as a parameter along with the email address.

I could make the calendar test class extend the new base and use its instance driver instead of creating an AppDriver in each test. The base also brings @BeforeClass and @AfterClass hooks that start and stop the server, and this class already has hooks of its own, probably with its own fixture setup. Extending the base now would stack two sets of lifecycle hooks on top of a large edit. Making the helpers static and taking the driver as an argument keeps this change small and moves no setup around.

There is one ordering detail in c2. Before, the test checks the calendar group hint ("我的日历") and only then types the schedule name. With the helper, the name is typed first and the hint is checked after. Typing a name should not touch the calendar group row, so the check keeps its meaning, but I want to be sure the assertion still reads the same view.

In c5 the role and colour pickers also hand their results back through the shared step. That keeps every result hand-off in the class on one path, so any fix to how results return reaches all of them at once.

Nothing in the app changes, so the existing tests are the check. Each one should still pass with the same assertions: the created schedule is found once on the server and keeps its id after editing, bob receives the invitation, the member's role shows as "成员为编辑者", the deleted calendar is gone while its event remains, and an all-day schedule sits above the hours. If any of them fails after the move, it points to a difference between the old and shared helpers, most likely in how a dialog button is found or how a result is returned, and I would look at that before changing a test.